The activity that hosts action item screens names the old support-library fragment transaction type in full, so it no longer compiles once the project's fragment manager returns a different transaction type. It should build cleanly against the project's current fragment library and keep showing the same fragment.

In onCreate the activity gets a transaction from getSupportFragmentManager().beginTransaction() and stores it in a variable declared with the fully qualified android.support.v4.app.FragmentTransaction. If the project's fragment library is moving to another package, probably AndroidX, beginTransaction returns a type that no longer matches that declaration. I would declare the variable as a plain FragmentTransaction and import it from the same package the fragment manager now uses, rather than swapping in another hard-coded package name. The other files in this migration need matching import updates, and the import here must match whatever BasicActivity's fragment manager returns.

I'm also dropping the ActionItemActivity.this qualifier on the getFragment call in the callback that adds the fragment. This only works if the enclosing callback has no getFragment member of its own that would shadow the activity's method, so I need to check that. A test should confirm the activity builds and still adds the fragment to getContainerId() with commitAllowingStateLoss.